The field and parameter names in the delivery signing code don't match what the values mean. SignWithCodeFunc stores the return-order arguments as orderId, operator, receiver, phone, code and remark. They are really an order code, a reason code, an exchange type, a reason and a time window. Its doc comment repeats the wrong names. Anyone editing this code can easily send the wrong value. Please give these classes accurate names while keeping the order in which the arguments reach the API.

SignWithCodeFunc keeps six strings and passes them to owner.api.submitReturnOrderWithTime, with the LocationResult placed between the fourth and fifth strings. Today those strings are named orderId, operator, receiver, phone, code and remark. The same values pass through DeliveryRepository.signOrderWithCode as param…param6, and through SignFunc with similar misleading names. SignAndLocateFunc has the same problem. The names that fit are orderCode, reasonCode, exchangeType and reason, with timeFrom and timeTo for the last two. The class comment warns that location comes before "code and remark", so I'll change that wording to say timeFrom and timeTo. The note about keeping the argument order stays.

This is purely a rename. Each field must be assigned from the same constructor position and sent to the API in the same slot as now. Location stays fifth. I'm not reordering the parameters to put location last. Doing that would force a change to the API method signature and risk swapping values. The repository methods pass positionally, so their names and doc comments should be renamed at the same time to match. SignFunc, SignAndLocateFunc and the loadDelivery* methods' filterWhId→searchKeyword get the same treatment. Callers of signOrderWithCode still need a check that they really pass values in this meaning. A test should capture the values submitReturnOrderWithTime receives and confirm each constructor argument arrives in the same position as before.